The composable lambdas and screens in this package are written against a project-local composer type, UiComposer. Its API does not match the real Compose runtime: isSkipping instead of the skipping property, UiComposer.Slots.EMPTY instead of the runtime's empty sentinel, and a ComposeRuntime helper for creating composable lambdas. Because of this, the code cannot be driven by the actual androidx.compose.runtime Composer. The screen content lambda, like the other screens, should accept and use the standard runtime Composer and its APIs directly, so it composes under the real runtime.

Right now ContentLambda.invoke casts its composer argument to UiComposer. It uses isSkipping to decide whether to skip to the group end. For remember it compares rememberedValue against UiComposer.Slots.EMPTY, and it also reads UiComposer.SLOT_MARKER into a local, slotMarker, that nothing uses. The two scaffold slot lambdas are built with ComposeRuntime.composableLambda. All of these belong to the local abstraction rather than the Compose runtime. Whatever composer the runtime actually passes in is probably not a UiComposer, so the cast is where this breaks.

I'm switching to androidx.compose.runtime.Composer. The cast and the type become Composer. isSkipping becomes getSkipping. The empty check becomes Composer.Companion.getEmpty(). The lambda factory becomes ComposableLambdaKt.composableLambda, keeping the same keys (-819891175 and -819890235), the tracked flag and the lambda instances. The slotMarker local goes away because it is never read. I'm not adding an adapter that wraps the runtime Composer in a UiComposer: the other screens (DiceRollerScreenKt, SettingsScreenKt, MutableStateProvider) are moving to Composer at the same time, and a wrapper would keep the mismatched API around. In SettingsScreenKt, beginRestartGroup and changedBoolean become startRestartGroup and changed, but I should check any remaining UiComposer users in the project.

Behaviour should stay the same. The skip condition on changedValue is unchanged, the replaceable group key -3687241 is the same, the state is only created when the slot is empty, and the Scaffolds.scaffold call keeps its argument list and flag ints. A test should compose this content twice and confirm the remembered MutableStateValue keeps its identity across recompositions. It should also confirm that the content is skipped when the changed flags allow it.